The index 12 request in ResponseCallback reports TRUE for any HTTP response, even error statuses like 4xx or 5xx. Callers then believe the operation succeeded when the server rejected it. Index 12 should report success only when the response status is actually successful.

Today onResponse handles every HTTP response, error statuses included, and makes no status check. Most indices decide the result by whether a body is present. Index 12 never reads the body: after null-checking call and response, it unconditionally stores Boolean.TRUE in smsResultHolder. So a server error looks exactly like success, and only a transport failure yields FALSE. Because index 12 ignores the body, there is nothing else to distinguish outcomes. The fix I want is to store the value of response.isSuccessful(), which is true for a 2xx status, instead of the constant.

I considered adding a general status check at the top of onResponse. That would change behaviour for every other index that currently relies on body presence, so I am keeping the change local to case 12. I also need to update the method Javadoc and the case comment so they no longer claim no status check is made anywhere. A test should pin down that a 200 response yields TRUE, that 4xx and 5xx yield FALSE, and that a failure still yields FALSE.